HourlyAdapter inflates its row layout using a bare integer resource ID. That number is opaque to readers, and it breaks silently whenever resource IDs are regenerated. The adapter should refer to the hourly forecast item layout by its symbolic resource name so it stays correct and readable.

Right now onCreateViewHolder in HourlyAdapter calls DataBindingUtil.inflate with the literal 2114715885 and assigns the result to a ForecastItemBindingBase. That literal is a generated resource ID. Resource IDs are not stable across builds or resource changes, so any reshuffle of layouts could make this adapter inflate the wrong layout, or none. Nothing in the code says which layout is meant. The intended layout is item_twenty_four_hour_weather_layout. I'll reference it through R.layout from the com.velraria.server.ctsweather package, which means importing that R class, since this file's package is app.weather.adapter.

Other adapters, dialogs and views across the project use the same raw-ID pattern, including setBackgroundResource calls with literal drawable IDs. They probably need the same treatment so no hard-coded numbers remain. A useful test inflates the adapter's view holder and checks that the binding is a ForecastItemBindingBase, backed by the twenty-four-hour layout.